The admin users list is getting a new screen, and AdminAccessViewModel no longer lines up with the types that screen and the search view model share. It still uses the old layout-state flag names, old seat-count names on WorkGroupUsers and an old refresh effect, and it reads paging state through older accessors. The admin view model needs to drive the shared layout state, seat counts and effects under their current names. Refresh, append and empty/offline handling should behave as before, so the new users screen can observe it directly and match user search.

AdminAccessViewModel keeps a MutableStateFlow of UsersLayoutState built with showProgressBar, showNoUsersImage, showNoInternetImage and showRefreshLayout. It sets those flags from two places: resolveRefreshState, which runs for each refresh LoadState collected with collectLatest from usersPagingState.refreshState, and a collector on usersPagingState.appendState. UserSearchViewModel builds the same UsersLayoutState but with different names, isLoading, isEmpty, isError and isData. The new users fragment is written against the swipeRefresh/empty/noInternet/users shape, and search is moving to it too. So the admin view model has to use those names, or it won't build against the shared type and the fragment won't read it the same way for both screens.

The mapping stays one to one. showProgressBar becomes swipeRefresh, showNoUsersImage becomes empty, showNoInternetImage becomes noInternet and showRefreshLayout becomes users. The rules in resolveRefreshState don't change. On Loading I copy the current state and only raise swipeRefresh, so data already on screen stays visible during a reload. On any other state I build a fresh UsersLayoutState: empty when NotLoading and the bridge is empty, noInternet when Error and the bridge is empty, users when the bridge has items. The search view model does the same thing with the same names, so the two screens behave alike.

WorkGroupUsers now takes quantity-suffixed parameters (maxPowerUsersQuantity, currentAllUsersQuantity and so on). The fragment imports a maxUsersQuantity helper that probably reads them. The init block still fills them from the same UserPrefs keys with toInt(). I'm also switching workGroupUsers from KotlinLiveData to a plain androidx MutableLiveData, probably so the fragment can observe it with the standard lifecycle APIs. I'll fully qualify it at the use site rather than touch the imports.

On effects: a new PagingData emission used to emit UsersEffect.HideRefresh. The sealed interface offers DismissDialog, which the fragment is expected to handle, so that is what each emission sends now. How the fragment treats it still needs a look, so that the pull-to-refresh indicator really goes away. ShowSnackbar is being renamed to ShowSnackbarResource there, so any snackbar emission further down this file must follow.

For paging state I'm moving away from the separate refreshState and appendState accessors. The refresh side goes through a callable RefreshStateCollector, given usersPagingState and the view model. It has to keep what the old collectLatest comment describes: resolveRefreshState launches its own coroutine, so a newer state must not cancel a layout update already running. The append side now reads loadStateFlow, uses distinctUntilChangedBy with AppendStateSelector so it only reacts when the append state really changes, and maps to source.append. Without that dedup, every refresh or prepend emission would flip swipeRefresh again for nothing. I'm also launching SetupLoadStatesCollector with the same arguments. It probably forwards load states for the footer, but I need to check what it does before relying on it. Append Loading and NotLoading still drive swipeRefresh, just as they drove showProgressBar, and append errors keep the existing snackbar-only-with-items rule.

Tests should pin these down. A refresh NotLoading with an empty bridge gives empty true and users false. A refresh Error with an empty bridge gives noInternet true. Refresh Loading keeps the earlier flags and sets swipeRefresh. Append Loading then NotLoading toggles swipeRefresh, and a repeated identical append state emits nothing. Each PagingData emission emits DismissDialog. workGroupUsers holds the prefs values under the new parameter names.